Several list screens use local variable names like `arrayList`, `array0` or capitalised `LabelNames` that say nothing about what the data holds. In the how-to screen, the parsed garbage-type list should carry a name that says what it holds, so the adapter code reads clearly and stays consistent with the other fragments.

In `HowToFragment`, the code looks up the real file name for the "data_type" key in `fileNames` and opens it through `openFileInput`. It parses the stream with `PlistParser` and keeps the result in a final local called `arrayList`. That list is then passed straight into the anonymous `ArrayAdapter` backing `howto_list_view`. The name only repeats the type. A reader of `getView` can't tell it is the type data loaded from the "data_type" file. I'm renaming it to `typeArray` to match that source. The same kind of cleanup is going into the news, contact, map-address, menu and how-to-detail fragments.

It is a pure rename of a local that the anonymous adapter captures. It must stay final, and every reference has to change together: the declaration and the adapter constructor argument. Any use inside `getView` or a click listener further down probably needs a check too. Behaviour doesn't change, so no new test is needed beyond confirming that it compiles and the how-to list still shows the same rows.